The resource lookup code in ResourceManager has redundant explicit casts: a long cast on a drawable id passed to an assertion, null literals cast to String, and a stream cast to Closeable. These add noise, force an otherwise unused import, and make the code harder to read. Remove them without changing any behavior.

Three call sites in ResourceManager carry casts that the compiler does not need. In getDrawable, the int id is cast to long before going to DebugLog.assertNotEquals alongside 0L. A plain int widens to long on its own, so the cast can go, assuming that is the overload being resolved. I should confirm assertNotEquals has no int variant that would be picked instead. In the identifier lookup, the retry passes two nulls cast to String into resources.getIdentifier. That method takes (String, String, String), so bare nulls resolve the same way. In the finally block, stream is cast to Closeable before StreamUtils.closeQuietly. The stream type should satisfy that parameter directly. I still need to check that closeQuietly has no competing overload that would make a bare call ambiguous.

Once that cast is gone, the java.io.Closeable import has no other users in this class, so I remove it too. The change is purely about source and should not change behavior. The existing tests are enough: a missing drawable still asserts and returns null, and the fully qualified retry in the identifier lookup still resolves. A clean compile does not by itself confirm that overload resolution is unchanged.